Date fields across the payment-verification forms, payloads, drafts and insights chart data are typed with an opaque alias, `mf0.e_2`, and its siblings. The code should use the real threeten `LocalDate`, `LocalDateTime`, `Instant` and `DateTimeFormatter` types, so readers and the date serializers see plain, familiar date types.

Right now `MyPaymentIndividualFormPayload.GeneralInfoPayload.birthdate` is declared as `e_2?`, imported from `mf0`, and annotated with `NullableISOLocalDateSerializer`. That serializer's name says it handles ISO local dates. Elsewhere the same odd name appears in `Aggregable.date`, the draft and model `birthdate` fields, and the `until`/`untilExclusive` extensions. `d_2`, `f_2` and `of0.b_2` show up the same way. What these names refer to is unclear. From how they are used, `e_2.MAX` and `d0(1L)` in place of `minusDays`, they probably mean `LocalDate` and its relatives.

I'm replacing each of them directly with the `org.threeten.bp` type instead of adding another alias layer, because that keeps the fields matching what the serializer and the callers expect. The swap has to reach every file that shares these types, or the models and the mappers from payload to model stop compiling: the form models, the drafts, the summary builders, the insights data classes, and the `common2` range helpers. I also need to drop the wildcard `mf0.*` imports. A test should round-trip a null birthdate and a non-null one through the payload serializer and check that the ISO date string comes out unchanged.